The relationship service tests cover adding, reading, replacing and removing a resource's relationships on the store. They do not cover the path where a library's relationships are worked out from the metadata server. Today nothing checks that asking the service to analyze a SAS library actually finds the library it depends on, records the dependency, and keeps the result readable from the store afterwards. I want that end-to-end behaviour exercised, so that a break in how library dependencies are discovered in metadata and persisted is caught, not found later by users.

The test class exercises the relationship service against its store. A resource with its dependents is created, read from either end, replaced and deleted. The service also has analyzeAndUpdateRelationships, which takes an ObjectIdentity and is expected to find the object's relationships in the metadata server through the support service registered for its object type, then store them. That path has no coverage here. The class comment also only describes the store-side behaviour, so I need to widen it to mention the analysis path.

To test the path, the metadata server needs real content. I plan to get MetadataServer.get(), take the foundation repository id, and create two SASLibrary records with PublicType set to "Library". Then I associate one to the other through "DataProviderLibrary". A short random suffix from a UUID goes into the names so repeated runs do not collide with leftovers. The metadata calls probably need an authenticated user, so I set a UsernamePasswordAuthenticationToken for sasdemo with a ROLE_USER authority built by AuthorityUtils. The class already has an AfterEach, which probably clears the context, but that still needs a look.

The library is identified by type 31L. I take that to be the library object type the support service is keyed on; I should confirm it against the type registry rather than trust the literal. After analysis I expect exactly one RelationshipModel. Its labels, via the existing labels helper, should be a single entry: the provider's name followed by ":A". The ":A" suffix is whatever that helper renders for the relationship type, and I should check it matches what the library support service produces for DataProviderLibrary.

The test should pin down three things. The analysis returns one model with the provider as the only dependency. The analyzed resource is then readable from the store by type 31L and its id, with the library's name as label. Reading the stored relationships gives the same single provider label. That last check proves the result was persisted and not only returned. The metadata records I create are not cleaned up, which the unique suffix tolerates.